Several HMC console integration tests each carry their own copy of the same HTTP plumbing. Every one picks a free port, starts the embedded Tomcat, builds a cookie-aware HttpClient, and defines its own get/post/form/find helpers, plus a scrape of the editor page for the session id and an action's number. The copies are identical and drift-prone, and each new console test has to paste them again. I want these tests, starting with the print preview console test, to share one reusable console session helper. The tests should read as what they exercise, such as logging in, triggering an editor action and submitting a wizard, instead of raw HTTP.

Today PrintPreviewConsoleTest starts an EmbeddedServer through WebStart in @BeforeClass on a port it finds by opening and closing a ServerSocket on port 0. It stores "http://127.0.0.1:" + port + "/hmc" as a base and stops the server in @AfterClass. Each @Before builds a fresh HttpClient with a CookieManager and normal redirect following, so every test begins logged out. Private helpers send GET and url-encoded POST requests, and they turn varargs into a LinkedHashMap form. A find helper asserts that a regex matches and returns group 1. login() asserts a 200 from POST /login with admin/admin. The test reads the editor page for the publication PK, scrapes the hidden id and the numeric action tied to CreatePublicationPreviewAction by data-class, then posts both back to /editor.

The same block, from the server startup through the helpers, sits almost word for word in ImpExImportWizardTest, PrintWizardConsoleTest and HMCConsoleTest. That duplication is the whole problem. Nothing here is broken, but any fix to the port handling, the cookie setup or the form encoding has to be made several times.

I'm pulling it into a shared HMCHttpSession in the hmc package. It owns the server and base URL: its constructor starts the console and stop() shuts it down. newSession() replaces the client, which keeps the per-test cookie isolation that the @Before setup gives today. logIn() does the admin post. perform(pk, actionClassName) fetches the editor, scrapes the id and action, and posts them, returning the HttpResponse so callers can still check uri() and body(). post(path, keysAndValues...) takes flat varargs so tests don't build maps. I'm also exposing static id(page), action(...) and find(...) helpers. PrintPreviewConsoleTest only needs id, like ImpExImportWizardTest, but PrintWizardConsoleTest also imports action and HMCConsoleTest imports action and find as well. I considered a JUnit rule or base class instead. A plain object keeps each test's lifecycle annotations visible and doesn't force inheritance on classes that already differ, such as the ImpEx test needing a ModelService.

Some edge cases need care. The old login asserted status 200, so logIn() should keep that assertion inside the helper rather than drop it. find must still fail with the regex and page in the message, because a silent null id would give confusing failures later. newSession() has to be called before logIn(), and setUp already does that. The free-port race, where another process takes the port between closing the socket and starting Tomcat, moves unchanged into the helper. Centralising it at least makes it one place to improve.

In this file the imports shrink to HMCHttpSession, the static id, and java.net.http.HttpResponse for the perform result. The Map and HashMap imports remain because the publication values still use them. The wizard steps remain the same. A previewSize of 0 must yield "The preview size must be a number greater than 0.", and 150 must yield the summarytab message about the created preview job, followed by the AutoCometJob query. The other console tests get the same conversion, and HMCHttpSession itself has to be added where the test classpath of these extensions can see it.

To verify, the existing assertions should still pass through the helper. The response after perform lands on a /wizard?id= URI showing attr_previewSize with value 300, the invalid size is refused, and the valid size creates the job. Those assertions together show that the cookies, the redirects, the id/action scraping and the form encoding behave as before.